The custom views NsExpandTextView and SportTypeSwitchFloatingActionButton use meaningless parameter names in their constructors and in the onMeasure override, such as set, i and i1. These hide what each argument is. Rename them to the standard Android names so the code reads clearly, with no change in behaviour.

Right now NsExpandTextView passes constructor arguments named set and i straight through to TextView. Its onMeasure override takes i and i1 and forwards them to super.onMeasure before it checks whether content is empty. Someone reading it has to work out that these are the attribute set, the default style attribute, and the width and height measure specs. The SportTypeSwitchFloatingActionButton constructors have the same problem, and there the name set also feeds obtainStyledAttributes. I'm renaming them to the framework's conventional names: attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. That way they match the TextView and View documentation.

This is purely a rename. Each renamed parameter has to be updated at every use in the same body. That covers the super calls, the this(...) delegation, and the obtainStyledAttributes call in the button. Nothing about delegation order or the default 0 style changes. Callers use positional arguments from XML inflation, so probably no call site depends on the names. Existing layout and rendering behaviour should stay the same, and a compile is the main check.